The wallet coupon test is unreliable. Its paging check can pass or fail by chance when a load-more or refresh does not actually start, and its click into the coupon rule page does not go through a real list row. The test should confirm that paging really starts and open the rule page from an actual coupon row, so it reliably checks what users see.

Right now the test calls refresh.autoLoadMore() and refresh.autoRefresh() on the SmartRefreshLayout and ignores what they return. Both return a boolean, and they probably return false when the layout is still busy or not ready. If that happens, the next waitUntil on the adapter's item count (2 after load-more, 10 after refresh) fails with a timeout, or passes only because of earlier state. I want to settle() before each call so the previous load or refresh has finished, then assertTrue on the return value. That way a refusal shows up immediately and clearly.

Later, the test clicks a view held in `threshold` to open CouponRuleActivity. After the adapter reloads, that view may be stale or not the row that carries the click listener. Clicking row(list, 0) goes through the current first row instead. The test still needs to pin down that the rule screen shows "满减券" and "订单金额满10元减5元".